The multi-charge heal effect spawns its heart particles through the client's particle engine from combat logic, which breaks on a dedicated server and shows nothing to other players. Hearts should appear for everyone whenever a charged hit heals the attacker. Separately, a Death Trilogy pursuit should end once the chased target dies next to the landed player, instead of staying active.

Right now, when the multi-charge damage hook heals the attacker, it reaches for `Minecraft.m_91087_()` and its particle engine. That code runs on the logical server, so it cannot work on a dedicated server, and in single player only the local client sees the hearts. The fix is to check that the attacker's level is a `ServerLevel` and send the heart particles from there at the attacker's position, with five per burst. This also drops the client import from that class. I prefer this to a client packet or a side check, because the server already broadcasts particles to every nearby viewer. In the existing charged-hit test I want to count the recorded heart particle calls and expect exactly four, so the count is tied to the hits that heal.

For the trilogy, the test should place the target one block beside the player, kill it with a player attack, set the `attack` flag, tick the game once, and confirm the flag is cleared. That pins down the "target died nearby" exit. The tick logic that clears the flag still needs a look to make sure it treats a dead target as finished.